Resource loading is spread across a custom ColorResolver helper with its own Drawables.Api21 wrapper, while the platform and androidx already provide equivalent calls. The wrapper should be dropped from callers so drawables and colors load through standard APIs, with unchanged appearance.

In NowPlayingItem, the placeholder note icon loads through ColorResolver.Drawables.Api21.getDrawable(context, R.drawable.ic_music_note_24dp). It is then tinted with the theme's primary and secondary colors and cached in placeholderCache. That indirection adds nothing the framework lacks. Other call sites, such as the Sesame integration dialog icon and the calendar preview colors, are moving to ContextCompat. Here the helper's name says Api21, which suggests the code only runs where Context.getDrawable exists, so I plan to call context.getDrawable directly instead of adding a ContextCompat import. I need to confirm the project's minSdk is at least 21 before relying on that.

The tinting, cache check and returned TintedIconDrawable stay as they are. Once no callers remain, the Drawables import goes, and ColorResolver itself, including its LOCK, can probably be removed; I still need to check its other uses. A test should confirm the placeholder still resolves to a non-null tinted note icon and is reused on later calls.